The search click listeners reach the adapter's callback properties through getter calls such as getScope(), getHost() and getCallbacks(). Clicking a section, action or history row should invoke the same callbacks by reading the presenter's callback fields directly. The getters should no longer be needed.

SearchSectionClickListener's onClick switches on a kind value. In case 1 and the default branch, and in the branch just above case 1, it takes this.presenter (a SearchResultsAdapter) and this.section. It then calls presenter.getScope(), casts the result to Function1 and invokes it with the section. All three branches do exactly the same thing. I want the listeners to read the callback straight from the presenter's scope field rather than go through a getter. That probably means the adapter is exposing these callbacks as accessible fields now, or is about to. Sibling listeners follow the same pattern: SearchClickListener uses callbacks and scope, and SearchActionClickListener uses host, onItemClick and onSectionClick. They all need the same switch, or some will still call accessors that may be going away.

I'll keep the identical branches and the per-row section comment. Behaviour should not change: the same Function1 receives the same section. Whether scope is visible from these listener classes still needs a look in SearchResultsAdapter. A test should click a section row for each kind value and assert that the scope callback receives that row's section.